In the video picker, tapping the upload button with no video checked leaves a loading dialog stuck on screen. A failed delete of the old object also retries endlessly in the background. Nothing should be shown when nothing is checked, and a failed delete should end cleanly with a message, so the screen is never left blocked.

Right now the right_layout click handler in VideoListActivity calls netLoadingDailog.loading() before it even looks at the list. If no entry has isCheck() set, the loop does nothing and nothing ever dismisses the dialog. I'll move the loading() call inside the checked branch, so the dialog only appears while a checked video is being handled. Dismissing the dialog after the loop would also work, but it would flash up and disappear for no reason.

The OSS delete callbacks run on the SDK's own thread. The success path calls successData directly, even though that code touches the list and the dialog, which belong to the main thread. The failure path calls deleteOss again on the field path with no limit. So I'll run both paths through runOnUiThread. On failure, I'll dismiss the dialog and show a tip through PubUtils.popTipOrWarn, and leave the saved list and the old object as they are so the user can try again.

In MediaTest, after the picker loads, the test should count the ShadowDialog shown dialogs, click right_layout with nothing checked, and assert the count does not change. Then it should go on to the normal checked flow.